Several Compose screens in the Android client use one-letter local and parameter names for the data they render. The friends screen holds its loaded state in `d`, and its person row takes `p`. The messages, moderation and school-contact screens do the same with `o`, `t`, `e` and `c`. In long, deeply nested composables these names make it hard to tell at a glance what each value is. I want them renamed to descriptive names that say what they hold, with no change to behaviour, layout or text. That makes the screens easier to review and change safely.

In FriendsScreen, the loaded state `data` is copied into a local `d`. The copy exists so that Kotlin can smart-cast it after the null check. Then `d` is read in dozens of places: `d.kind`, `d.children`, `d.approvals`, `d.friends`, `d.waiting`, `d.allowed`, `d.hasParent`, `d.incoming` and `d.code`. It is used across the parent branch, the child branch and the `when` conditions themselves. The private `Person` composable takes its argument as `p`. That gets confusing because the add-friend preview also has a lambda parameter `p`, the looked-up person with `p.already`, in the same file. A reader has to scroll up to learn which `p` or `d` is meant.

Nothing is broken functionally. The need is readability. Single letters hide what each value holds, and the rest of the codebase is drifting toward descriptive names. The other screens in this pass show the same pattern: `o` for the messages overview, `t` for the open thread, `e` for a moderation entry, and `c` for a help contact.

I keep the local-copy pattern and rename only the copy, calling it `friendsData`. I could refer to `data` directly, but `data` is probably a delegated or mutable state property. Smart casts would not hold across the `when` branches and nested lambdas, so the stable local is needed. Using `!!` or `?.` everywhere would change the null-handling shape, and that is not what this is about. `friendsData` says what it is and cannot collide with `data`. For `Person`, `person` is the obvious name and matches the `FriendPerson` type.

The main edge case is shadowing and missed references. Every `d.` has to become `friendsData.`, including the ones inside conditions like `!d.allowed` and `d.friends.any { it.id == p.already }`. The `p` inside that expression is the preview lambda's parameter, not Person's. I leave it alone, because renaming it would widen the change and risk mixing up the two. Short lambda names such as `a`, `c`, `f`, `w`, `i` and `own` stay as they are in this file. They are scoped to a single lambda body and read fine. `Person` is private and called positionally, so renaming its parameter breaks no callers.

The same treatment goes to MessagesScreen, ModerationScreen and the contact composable. There `o` becomes `messagesOverview`, `t` becomes `openThread`, and `e` becomes `entry`. That includes the `forEach` lambda feeding ModerationCard, the `remember(entry.id)` key and ModerationCard's parameter. In the contact composable, `c` becomes `contact` in `HelpContactLines`. `HelpContactLines` is internal, so I need to check whether any caller passes its argument by the name `c`. A named argument would break the build, while positional calls are unaffected. ModerationCard and Person are private, so only their own files matter.

No behaviour changes, so no new test is needed. What has to hold is that the project compiles, since any stray old name fails to resolve. Any existing UI or screenshot tests for these screens should pass unchanged. A quick manual check is worth doing on the parent and child friends views, the locked and unlocked messages states, and a moderation image card. These exercise the smart-cast paths and confirm nothing shifted.